The shop list screen misbehaves when its view is recreated, for example after navigating away and returning while the fragment instance is kept. Each time, the grids gain another edge decoration, so spacing grows. Paging scroll listeners pile up and fire extra load requests, and the list and adapter are rebuilt from scratch. Separately, when the "my shop" summary response comes back empty the screen crashes instead of showing the list. Appended pages also animate in at the wrong position. The screen should survive view recreation cleanly, tolerate an empty summary, and insert new pages correctly.

Today the view-setup code unconditionally builds a new `shopList`, `ShopListAdapter`, `searchList` and `ShopSearchAdapter`. It adds a fresh `GridEdgeDecoration` to both `binding.list` and `binding.list02` and registers new `listScrollListener` and `searchScrollListener` instances. If the fragment keeps its fields while its view is torn down and rebuilt, which is typical with back stack navigation, every setup call stacks another decoration. With duplicate listeners, several paging callbacks fire per scroll. The old adapter object is also thrown away even though nothing about it needs to change. I would rather keep the adapter when it already exists, just clear `shopList`, and call `notifyDataSetChanged`. I only add a decoration when `getItemDecorationCount()` is zero. Before creating new scroll listeners I remove the previous ones if they are non-null. Rebuilding everything and clearing decorations by index would also work, but guarding on existing state is simpler and keeps the adapter's `adSize` intact.

That raises the `adSize` question. In the branch where the DIM tip preference is off, the code calls `shopAdapter.setAdSize(1)` but never updates the fragment's own `adSize` field. A later adapter construction, or any logic reading the field, would still see the stale value. So I set the field first and pass it through.

The my-shop response handler has an outright crash. When `body` is null it calls `setProdCount` and `setShopCount` on that null `myShop`. The summary item that MSG_MY_SHOP places at index 0 should already carry zero counts, so in the null case I just send MSG_LIST and return. That skips the counts update, which would also dereference `myShop`. This relies on MSG_MY_SHOP having run first, and the existing comment already states that dependency. I should confirm the summary item really defaults to zero counts.

When a page is appended, `notifyItemRangeInserted` starts at `beforeSize + 2`. The list has only one leading summary item in front of the data, so the offset should be one. With two, notifications point one slot past the real inserted range. I still need to check how the adapter maps positions, including any ad slots, to be sure one is right in every `adSize` case. Tests should cover several things: recreating the view leaves exactly one decoration per grid and one scroll listener each, and a null my-shop body proceeds to the list without throwing. After loading a second page, the inserted range should line up with the new items.